Several test classes each repeat the same app boot: grant location permissions, run the splash, wait, then build the main activity from the intent the splash sends. The previsions fragment test has its own copy, since it needs the activity controller to drive the life cycle. I want one shared way to start the app that such tests can use too, so that a change to startup only has to be made once.

Right now `start()` in the previsions test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds ICSplashActivity, idles the main looper for two seconds, and builds ICMainActivity from `getNextStartedActivity()`. It keeps the `ActivityController` in `controller`, probably so it can drive configuration changes (it imports `Configuration`). `TestSupport.startMain()` already does the same steps, but it returns only the activity, so this test cannot use it and keeps its own copy. ICActuTest and ICPushTest have the same duplication. I'll split `startMain()` so the body lives in a variant that returns the controller, and make `startMain()` call that and return `.get()`. Returning the bare activity and building a second controller would lose the one tied to the running activity, so the controller has to come out of the shared helper.

The previsions `start()` then becomes a call to that helper, followed by the existing `main = controller.get()` and the wait for `alertGeolocView` to become visible. `Manifest`, `Robolectric` and `ICSplashActivity` are no longer used, so their imports go. `RuntimeEnvironment`, `Looper` and `Duration` may still be used elsewhere in the file, so I'll keep them. One difference: the shared helper also calls `api()`, which this `start()` did not. It is probably harmless, but I still need to check that calling it again is safe. The existing tests should keep passing without change, which shows the shared path behaves the same.